The pool-size config code parses the kotlinx.serialization.json.pool.size property through a project-local string helper. It should use the standard Kotlin library's string functions, as the surrounding code is being moved onto, so that parsing behaviour matches stdlib semantics.

JsonPoolConfig reads the kotlinx.serialization.json.pool.size system property and checks it for null. It then turns it into an Int via StringExtensions.toIntOrNull, wrapping the result in Result.constructor_impl. Any throwable becomes a failed Result through ResultSupport.createFailure. The wider effort is to replace local wrappers with the real kotlin.* entry points: StringExtensions.areEqual becomes StringsKt.equals elsewhere, and RuntimeChecks and VoidValue become Intrinsics and Unit. So this file should call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt.

I keep the try/catch and Result wrapping as they are. The non-numeric case yields a successful Result holding null, not a failure, and I keep that. I should confirm that the local helper also returned null for non-numeric input and did not throw. Otherwise caller behaviour shifts. Other uses of StringExtensions and the NullChecks/ResultSupport helpers probably need the same migration in later files. A test should set the property to a number, to text, and to a value that overflows Int, and check each parsed result.